In the Displayer's event-drawing routine, the local variable called `name` actually holds the numeric event id taken from `eventid`, not a name. This misleads anyone reading the code. Rename it so it matches what it holds, with drawing behaviour unchanged.

The drawing loop walks the parallel vectors `eventid`, `eventx`, `eventy` and `eventlab`. It sets red once before the loop, then for each event draws "id:label" up and to the right of the point and fills an 8x8 oval at (x, y). The int it pulls from `eventid` is stored in a local named `name`, while the real textual name sits in `label`. Having both `name` and `label` makes it easy to assume the wrong one carries the text. Renaming the local to `id` matches the vector it comes from and removes that confusion.

This is a pure rename inside one method. The declaration, the assignment and the drawString concatenation all change together, so the output string and drawing stay identical. I'll make sure no other local or field in this method is already called `id` that it could shadow or clash with. A test, if any, would only confirm the rendered text is still "<id>:<label>" at (x+7, y-5).